On the search result screen, paging breaks whenever something goes wrong. If a request for the next page fails, the list's loading footer stays stuck. If the server sends back an empty page, the screen crashes. When following or unfollowing a member fails, nothing tells the user. A failed page should quietly stop loading, show a network-error toast, and be asked for again on the next scroll. An empty answer should end the list cleanly, and a failed follow should show a message.

Right now the load-more branch of the handler calls results.addAll(resadd) and setResultSize(resadd.size()) without checking resadd. An empty answer probably comes through as a null list, and that ends in a NullPointerException. The list request's onReuqestError body is empty. After a network failure, onLoadComplete or onRefreshComplete is never called, so the footer or header keeps spinning. The page counter has also already been advanced, so the next scroll would skip the failed page. The follow request's error callbacks are empty too.

In the handler I guard both uses of resadd and pass 0 as the result size when it is null, so the list shows it has loaded everything. In onReuqestError I branch on msgWhat. For a load-more I finish the load and step page back so the same page is fetched again. For anything else I finish the refresh. I only decrement while page > 1, because a pull-to-refresh may have reset page to 1 while the failed request was in flight, and going below 1 would be wrong. Then I show "网络异常，请稍后重试". For a follow, onReturnError shows the server's message and onReuqestError shows "关注失败，请稍后重试!". The sibling share search screen needs the same null guards and follow toasts, and the member detail screen needs the same follow failure toast.

A test should page through a 25-member result. It takes the server down on scroll, checks for the toast, then brings the server back but makes it return a blank page. It then checks that the footer reads "已加载全部" with the 20 rows kept. A separate test should check that a failed page is fetched again and appended in order.